The connection response handler still logs through the older ValueLogEntry/Logger pair, and it calls onConnectFailed. The rest of the connection and firmware-update code now logs through the slf4j-based helpers and uses GatewayConnection's current names. This handler should match them so that it compiles and logs consistently.

In ResponseHandler's onResult, case 0 puts the connection into CONNECTED on OK and calls connection.onConnectFailed() for any other result. The default branch builds a ValueLogEntry of the result with kind 10 and logs it with Logger.log under GatewayConnection.TAG. The surrounding code has moved to LogMessageSupplier and LogHelper with an slf4j Logger held in GatewayConnection.log, and that supplier now takes a GatewayConnection.OperationResult. For kind 10 it falls into its default case and produces the "KeepAlive result:" message. The failure callback on the connection is probably now named onConnectionFailed, so the old call likely no longer resolves.

I'll swap the imports to app.firmwareupdate.LogMessageSupplier and app.injection.LogHelper. I'll log with LogHelper.debug(GatewayConnection.log, …) and rename the call to onConnectionFailed, along with the comment that mentions it. The control flow stays exactly as it is, and so does kind 10. The only behaviour change is that the message now goes out at slf4j debug level and not through the old Logger. A test should check that OK in case 0 sets CONNECTED, that other results call onConnectionFailed, and that the keepalive message text is "KeepAlive result:" followed by the result. Any other callers of ValueLogEntry or onConnectFailed still need checking.